The upgrade button on the member introduction screen still opens the old game purchase screen, while the premium introduction flow is moving to the newer purchase screen. Users should reach the current purchase screen from here too, opened in the way it is when coming from a game.

Right now invokePermissionCallback in MemberIntroductionActivity starts GamePurchaseActivity directly. The class comment says the same thing. Meanwhile PremiumIntroductionActivity is switching its upgrade button from ImmersePurchaseActivity to PremiumPurchaseActivity2New. It uses the "extra_is_from_game" extra to mark the game case, at least for premium code 1. To keep the two introduction screens consistent, I'll point this one at PremiumPurchaseActivity2New as well and put "extra_is_from_game" set to true on the intent. The new screen then gets the same context the old game purchase screen implied.

I'll import PremiumPurchaseActivity2New and update the class comment so it no longer names GamePurchaseActivity. The extra key has to match the one the purchase screen reads. It is a plain string literal here, as in PremiumIntroductionActivity. I should check that PremiumPurchaseActivity2New reads exactly that key and that it is declared in the manifest. A test should confirm that tapping upgrade launches PremiumPurchaseActivity2New with extra_is_from_game set to true. GamePurchaseActivity may now have fewer callers, which is worth a look.